Two helpers in ByteUtils give wrong results. Reading a bit field returns bad values when a byte after the first has its high bit set, and when the starting bit position is past the first byte. Searching for a byte pattern that contains the 0x2a wildcard can miss real matches. Both should behave correctly: bit fields should read the exact bits at any position, and the pattern search should find every occurrence that honours the wildcard.

The bit reader has two separate faults. First, it ORs the later bytes into `word` as raw signed Java bytes. A byte at 0x80 or above sign-extends and fills the upper bits of `word` with ones, so the shifted result is corrupted. Masking each of those bytes with 0xFF fixes this. The leading byte can stay unmasked, because whatever it sign-extends lands above the window that `BIT_MASKS[num]` keeps. Second, the two-byte branch and the single-byte branch use the absolute `position` where they should use `bitIdx`. As soon as `position` reaches 8 or more, the code takes the two-byte branch even for a field that fits in one byte. Every case should use the bit offset within the current byte. A test should read fields that straddle one and two byte boundaries, with high-bit-set bytes in the second and third positions, and starting positions beyond the first byte.

For the pattern search, the KMP-style fallback through `failure` assumes that equality is transitive. The 0x2a wildcard breaks that assumption, so the failure table can skip over a start position that would have matched. I'd rather restart the match one byte after its previous start, at `i - matchLen + 1` with `matchLen` reset to 0, than try to build a wildcard-aware failure table. It costs more in the worst case, but it is plainly correct. After that, `computeFailure` is still called but its result is unused, so it probably needs a look. A test should cover a pattern where a wildcard sits in a prefix that partially overlaps a later real match.